The VOD player's controls are still wired to the old view-actions location and to two service/storage types with unclear names, while the player screen, its key handler and the seek action all now work with the app's named API client and settings classes. As things stand, the controls can't take what the screen passes them. The controls should accept the same client and settings objects as the rest of the player. Rewind, replay and reload must keep behaving exactly as they do now, so the screen builds and the buttons still work.

Today `PlayerControls` imports `ViewActions` from `app.views` and stores `$service` and `$storage` as `x3.m_2` and `x3.f_2`, types whose meaning is unclear from their names. Its constructor takes those types too. Inside the composable body it builds three actions, each cached through `composer.K()` and `composer.d0(...)` and rebuilt only when a `changed` flag is set or the slot holds the empty marker. Rewind and replay are both `SkipAction` instances that differ only in the trailing int: 0 for rewind, 1 for replay. Reload is a `ReloadAction` that takes the controller, repository, video id, title, channel name, the state delegates, service, storage, source URL key, fullscreen flag and page index.

The need comes from the screen side. The VOD player and the actions it calls now live in `app.opentv.screens.ViewActions` and work with `app.core.ApiClient` and `app.core.AppSettings`. `PlayerKeyHandler` already takes those two types for service and storage, and `SeekFinishedAction` holds an `ApiClient` and an `AppSettings` as well. That screen most likely constructs `PlayerControls` with the same objects, so the old `x3` field types no longer line up. The old `app.views` import also points at a location the player no longer uses.

I considered keeping the `x3` types and adapting at the call site, for example by casting or wrapping. That would leave two names for the same thing and push conversions into the screen. Instead I retype the two fields and the constructor parameters to `ApiClient` and `AppSettings`, matching `PlayerKeyHandler`, and switch the import to `app.opentv.screens.ViewActions`.

The actions the controls build have to accept the new types too. `SkipAction` and `ReloadAction` are typed to the old pair, so the rewind and replay buttons will build `PlaybackRetryTask` and the reload button will build `LoadEpisodesTask`. I will pass their arguments in exactly the same order as before, so nothing changes semantically: same controller, same delegates, same trailing 0 or 1, same source URL key. The comment about the two skip actions differing only in their last argument still holds, so I keep it.

A few points need care. The memo keys call `composer.h(this.$service)` and `composer.h(this.$storage)`. Retyping the fields doesn't change how those keys are computed, but if the screen builds a fresh client or settings object on every recomposition, the actions will be rebuilt each time. That was true before as well. I also have to keep 0 for rewind and 1 for replay and not swap them while renaming. It is also worth checking that the argument order of `PlaybackRetryTask` and `LoadEpisodesTask` really matches the old classes. The service and storage positions in particular sit next to other arguments and are easy to get wrong.

Other code still needs a look. Any remaining callers of `SkipAction`, `ReloadAction` or the `x3` types, and any other imports of `app.views.ViewActions`, should move over together, or the build will mix the two worlds. A test should check four things. The controls accept an `ApiClient` and `AppSettings`. The rewind action is built with 0 and the replay action with 1. The reload action receives the current video id, title and channel name. And the cached actions are reused rather than rebuilt when none of their keyed inputs change.